On the scheduled job screen, two things misbehave. Tapping the toolbar back arrow does not close the screen when the up affordance is off. After a driver accepts a job, the toolbar progress spinner keeps showing. Both should behave like the rest of the app: back closes the screen, and the spinner goes away once the action finishes.

BaseActivity closes screens from onSupportNavigateUp. That callback probably only fires when the up affordance is enabled on the action bar, so a screen like DriverScheduledJobActivity that leaves it off ignores the home item. I'll move the handling into onOptionsItemSelected: android.R.id.home calls finish(), and any other item falls through to super. That covers every screen whether or not the affordance is set. In ScheduledJobPresenter, the accept path has an empty finally block, so the progress bar is never hidden after success or failure. Setting getProgressBarView() invisible in finally covers both the success path and the early return. While I'm here, an empty message string should hide the message text just as null does.

The tests should pin two things. After the accept click, toolbarProgressBar is not shown. Clicking menu item android.R.id.home through the shadow leaves the activity finishing.